In the sync coroutine's branch 19, a capture save that actually suspends fails when it resumes. The resumed step casts a field that was cleared before the suspension, so saving a form session can crash mid-flight. Suspended saves should resume and finish normally.

In branch 19, the coroutine reads both `second` as the CaptureViewModel and `first` as the FormSession at the top, before it checks `label`. When the save suspends, `first` is cleared. On resumption with `label == 1`, the cast of `first` to FormSession runs again on the cleared value and fails before `throwOnFailure(result)` is even reached. The resumed path never uses the session, so it does not need that cast at all.

I could make the cast nullable or stop clearing `first`. Keeping `first` would hold the session for longer than needed and change how the other branches behave. Instead I move the session cast into the `label == 0` branch, after `throwOnFailure`, where the session is still set, and I add a comment saying why it lives there. The `viewModel` cast stays at the top because `second` is not cleared the same way, though I should check that. A test should drive a save that really suspends, then resume it, and confirm it completes without a cast error. It should also cover the non-suspending path and the Locked-auth early return.